If the ware screen is closed within about a second of opening, the delayed location start-up still runs afterwards and registers a listener against an activity that is already gone. Also, a dialog that is still showing at teardown can leak the window. Closing the screen should leave nothing running or showing.

Right now initLBS creates a throwaway Handler and posts a delayed Runnable that starts location, so mBMapMan stays null until the Runnable runs. If the activity is destroyed before then, onDestroy sees a null mBMapMan and does nothing. The Runnable then fires anyway, sets up location and attaches locationNotify to a dead activity, and nothing ever removes it. The cause is that the Handler is local, so nobody can cancel what it posted.

I want to keep the handler as a final field, mLbsHandler, and have initLBS use it. In onDestroy I call removeCallbacksAndMessages(null) first, before the existing mBMapMan null check, so the pending start is dropped. The existing removeNotify path still covers the case where location has already started. I could track the single Runnable and remove only that, but clearing everything on a handler that exists only for this purpose is simpler. In the same method I dismiss dialog if it is showing, to avoid a leaked window. A test should destroy the activity before the delay runs out and check that no listener is registered afterwards.